The page-direction checks in the PDF reader view and the PDF view group compare ConstantUtil.PAGE_DIRECTION against the bare numbers 100 and 101. Nothing ties those numbers to horizontal or vertical paging, so the intent is unclear and drift is likely. The checks should use the named direction constants.

In PDFReaderView, the single-tap handler enables tap-to-turn only when PAGE_DIRECTION equals 100. That is the mode where a tap within 200 px of the left or right edge changes the page. The layout code resets the scroll to (0, 0) in landscape only when the direction is 101. PDFViewGroup switches on the same two literals in several places: intercept, scrollTo clamping, move, fling on ACTION_UP, and moveSelt. The mode is identified only by comments like "horizontal paging", so a change to the values in ConstantUtil would silently break every one of these branches.

ConstantUtil already defines PAGE_HORIZION and PAGE_VERTICAL, and I'll use those rather than add new constants or an enum. Java switch cases need compile-time constants, so both must be static final ints. I still need to check that. I'm not changing behavior, only giving the values names. The unusual spelling PAGE_HORIZION stays as it is because other code refers to it. PDFViewGroup's switches get the same treatment so the two classes stay consistent. A test should confirm that tap-to-turn, landscape scroll reset and clamping still behave the same in each direction.